Many `findViewById` lookups across the app's fragments and activities still cast their results explicitly, for example `(TextView)` and `(ImageView)`. These casts add noise, draw redundant-cast warnings, and make each lookup longer than it needs to be. The lookups should be cleaned up so assignments read plainly, with no change in behaviour.

In `SettingListFragment.onCreateView`, fields like `photoImage`, `nicknameLabel`, `signText`, `signInfoText`, `jifenText` and `timerText` are assigned with explicit casts. `View.findViewById` is generic in its return type in recent SDKs, so the compiler infers the target type from the assignment. That makes the casts redundant, probably as long as the project compiles against API 26 or newer, which I should confirm in the build config. I'll drop the casts rather than add helper wrappers or switch to view binding. Dropping them is the smallest edit and keeps each line's meaning identical.

The runtime result stays the same: a mismatched layout still fails with a ClassCastException, just at the inferred cast instead of the written one. Lines that already assign to a plain `View`, like `btnSetting`, `timerBtn` and `msgBtn`, need no change. The same cleanup applies in `DailyIndexFragment`, `Tabhome`, `TataCollectionListActivity`, `NewTataCollectionDetailActivity` and other files. No new test is needed. A clean compile confirms the assignments still type-check.